The word detail dialog encodes dictionary type as the bare numbers 1 (general dictionary) and 2 (professional dictionary). These appear when the dialog opens, when the professional dictionary changes, in the loop that lists other dictionaries' translations, and around each per-dictionary search. Nothing in those spots says what the numbers mean, and they can drift from how the rest of the app encodes the same idea. The dialog should use the project's shared named dictionary-type values throughout, so its meaning is obvious and stays consistent with other code. Its behaviour must not change.

Right now the dialog stores its dictionary type in m_iDictType. When it is set up, it reads MyEngine.m_iCurDictIndex into m_iProDictIndex. It sets the type to 2 when that index is above 0 and to 1 otherwise. The method that switches the professional dictionary repeats the same branch. It also passes a literal 2 as the type argument to TranswhizUtilities.setProfDictPath. Further down, the comparison loop sets iDictTypeForComparison to 1 or 2 and tests it against 1. The per-dictionary search sets iProDictType to 1 or 2. It then tests for 2 to decide whether to call engine.SetProfDictPath before the search and engine.RemoveProfDictPath after it. The 1 and 2 are the same two categories everywhere, but a reader has to infer that from comments.

The fix is to replace each of these type literals with the shared constants in Constants, BASIC_DICT_TYPE and PROF_DICT_TYPE. The setProfDictPath call on TranswhizUtilities takes the type as a parameter, which suggests other code already speaks in these terms. I could add private constants inside the dialog instead. That would only create a second place to keep in sync with what TranswhizUtilities expects. Before relying on the shared names, I still need to confirm that BASIC_DICT_TYPE is 1 and PROF_DICT_TYPE is 2. If they hold other values, the comparison against m_iDictType and the setProfDictPath call would quietly change meaning.

One trap is that not every 1 here is a dictionary type. In the comparison loop, iDictIndices == 1 is a list position: entry 1 is the general dictionary and entry n maps to professional index n-1. The same holds for iDictionaryType == 1 in the search method, whose comment calls it an entry. These must stay numeric comparisons against positions, because they determine which type to assign rather than hold a type themselves. Likewise, iProDictIndexForComparison = 0 and iDictIndices-1 are indices, not types. The 0 passed as the last argument to SetProfDictPath and RemoveProfDictPath is unrelated to dictionary type as well. I will leave all of these alone.

No other file should need to change, provided the constants already exist with the right values. The SetProfDictPath/RemoveProfDictPath pairing has to stay one to one. Since the guarding condition only swaps a literal for a name of equal value, that pairing is preserved.

A test should pin down that behaviour is identical to today. A current dictionary index of 0 should yield the basic type, and any positive index the professional type. In the comparison loop, the general dictionary is skipped when it is the current one. A professional path is attached and then removed exactly once per professional search, and never for the general dictionary. I would also assert that the constants equal 1 and 2, so a later renumbering fails loudly instead of changing behaviour silently.